The coupon-selection screen still calls the old empty-view helper and the adapter's old selection methods (selected id, selected item, selected position), while the rest of the app is moving to a single state-view helper and checked-position naming. This screen should follow the same conventions so it keeps building against the updated helper and adapter. Behaviour must not change: the empty message and image stay the same, the previously chosen coupon is still pre-checked, and confirming still returns the chosen coupon's id, reduction amount and position to the caller.

Today the screen builds its empty view through EmptyViewUtil.createEmptyView with the "没有相关优惠券" text and R.drawable.content_no. It reads an int from the "BUNDLE_STR_NEW_KEY" extra (default -1) and passes it to couponAdapter.setSelectedId. On the ok button it fetches couponAdapter.getSelectedItem(), puts the item's goodsCouponUser.id and goodsCoupon.reductionMoney into the result when an item is chosen, and always adds couponAdapter.getSelectedPosition() under "BUNDLE_STR_NEW_KEY2". Other activities are switching to StateViewUtil.emptyView, even where they used StateViewUtil.createEmptyView or createStateView, so this file needs the same helper and the same name.

I'll import StateViewUtil and call emptyView with the same arguments. On the adapter side I'll use setCheckedPosition, getCheckedCoupon and getCheckedPosition in place of the three selection calls. I'm keeping the call sites and the extra keys exactly as they are rather than adding a compatibility layer over the old names, because the goal is one set of names across the app. The null check on the returned coupon stays, so confirming with nothing checked still returns only the position.

The point I need to check is the incoming value. The variable holding the extra is called couponId, yet it now feeds setCheckedPosition. That is probably correct if the caller passes back the position it got earlier from "BUNDLE_STR_NEW_KEY2". I should confirm that in the calling code, and also confirm how the adapter treats -1 (nothing checked). A test should check that the empty view appears with the same text and image for an empty list, that the passed value pre-checks the right row, and that the result extras are the same as before, both with a coupon chosen and without one.